The legal conditions screen has to keep working now that the shared helper for opening links in a Chrome Custom Tab is probably called on the fragment itself rather than receiving it as an argument. Link buttons and text links should still open with the configured toolbar colour. The screen also needs a regression test proving that the bundle Settings sends fills it, with each row showing only its own text or button.

Today both link actions in the adapter callback call openChromeTab with the fragment as the first argument, passing the URL and colorChromeTabToolbar after it. The helper's shape is probably changing to take the fragment as its receiver, so these calls need to become this.openChromeTab with the same URL and colour. The existing comment already notes that inside this lambda `this` is the fragment, not the adapter. I keep the explicit `this.` so the receiver stays obvious there, rather than leaving a bare call whose receiver a reader would have to work out. I need to confirm the helper's new declaration before relying on it. While I'm here, I give legalConditionListItems an explicit List<LegalConditionItemModel>? type. That lets the deprecated getParcelableArrayList branch drop its type argument and infer it, so the API 33+ branch and the older branch share one declared type.

A missing list still skips recycler setup, and I leave that path alone. A Robolectric test should add the fragment with a container colour, a toolbar colour and two items, one with text only and one with a button only. It should then check that the container background matches the colour it was given, and that each row shows only the label or only the button.